Calls through the shared OkHttp client are not reliably retried when a try fails with an I/O error, such as a dropped connection. A transient network failure should be retried a couple of times before it is reported to the caller, so one flaky connection does not fail the request.

Right now RetryInterceptor sits among the network interceptors in GlobalOkHttpManager, between EpochDateInterceptor and LogInterceptor. A network interceptor may call proceed only once, so the current code catches the IOException and re-runs the whole call through chain.call().clone().execute(). It uses a ThreadLocal depth so the clone's own RetryInterceptor does not retry again. That is fragile. The clone repeats every application interceptor, including ResponseInterceptor. It runs synchronously inside whatever thread is running the network chain. The thread-local guard also depends on the clone running on that same thread. I'd rather register RetryInterceptor as an application interceptor, since only those may proceed more than once. It then loops on chain.proceed, giving up once the retry count reaches MAX_RETRIES or the call is cancelled.

I'll add it after ResponseInterceptor, so ResponseInterceptor still runs once, outside the retries. The clone and depth machinery goes away. NetworkStackTest's expected list of network interceptors has to drop RetryInterceptor. A new test should pin down the real behaviour: a local HttpServer drops the first try without an answer and answers the second. An enqueued call through getDefaultClient() should still get that second body.